The signature verifier loads the content signer certificate from the app's assets the first time it is needed, but the asset stream it opens is never closed. That leaks a file handle on every load. The stream should always be released, including when certificate parsing fails.

When `server` is still null, the method gets an X.509 `CertificateFactory` from the "BC" provider. It opens "content-signer-certificate.pem" through `context.getAssets().open` and passes that stream straight into `generateCertificate`. Nothing keeps a reference to the stream, so nothing can close it. Parsing can throw `CertificateException`, and in that case the handle leaks too. The caller then sees the exception, and the next call tries again because `server` is still null, so every attempt leaks one more handle.

I'll put the opened stream in a local variable and close it in a finally block around `generateCertificate`. That works at whatever Java language level the project builds with. Try-with-resources would need a language level I'd have to confirm first, so I'm not relying on it. The open call happens before the try, so if `open` itself throws there is nothing to close. If `close` throws an `IOException`, it propagates, and the method already declares `IOException`, which is why the `java.io.IOException` import is there. The only new import is `InputStream`.

A test should check that the certificate still loads and gets cached. Ideally it should also check, with a mocked asset stream, that the stream is closed on both the success path and the parse-failure path.